When the search results list scrolls, a result with neither an author nor a year can show another result's "author - year" line, because rows are reused. A result with no author or year should show an empty secondary line, so no wrong details appear.

In onBindViewHolder, the secondary text comes from an if/else-if chain on workingItemAuthorName and workingItemYearPublished. Going by the comment, author alone or year alone prints by itself, and when both are present the text is formatted as "%s - %s". When both are empty, no branch matches, so mTextViewSecondaryText is not set on that bind. A recycled holder then keeps whatever the previous item left. The fix is a final else that sets the text to "". I update the comment, which currently says the text is not set, to say it is cleared. I choose clearing over hiding the view, because hiding would mean restoring visibility in every other branch and could change row height. Clearing also matches what the other adapters are getting for the same kind of stale-view bug.

A test should bind one holder to an item with both author and year, then rebind the same holder to an item where both are empty. It should assert that the secondary text is empty. Other tests should check that author-only and year-only items still show their single value. The title and the row-type image logic stay as they are.